In the asset card confirm operation, the card record loaded from the database for each entity being validated is held in a variable named `object1`. Beside `object`, that name says nothing about what it holds, so the tax class and depreciation checks are hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop goes over the data entities and takes each one's `object`. It looks up the matching card in `objectMap` by id and reads `taxassetclass`, `taxdepreciation`, `taxamortizationperiods` and `depreciationadjustmethod` from it. Those values drive the checks that follow, each adding its own message. The lookup result sits next to `object` under the name `object1`. That hides the fact that it is the stored card loaded from `cards`, not the entity being submitted. A reader could easily mix up which record the tax fields come from. I am renaming it to `storedCard` and leaving the logic alone. The same kind of opaque-name cleanup is going on in the other plugins in this module.

This is a pure rename inside the loop body, and I have to update all four field reads. The rename does not change what happens when `objectMap.get` returns null, and I am not adding a null check here. The existing validation tests, if there are any, should pass unchanged. At most, a test could confirm that one card can still report up to four errors.